The view binding classes look up their views through R.ViewIds, but view IDs are normally reached through the R.id class. FragmentHomeBinding and the other bindings should resolve every ID, such as kinesisErrorView, progress_screen and rv_home, through R.id, so the bindings match how the rest of the app refers to view IDs.

FragmentHomeBinding's bind method steps through a labeled missingId block. Before each findViewById call it stores the ID in id. If a lookup returns null, it breaks out, and id names the missing view in the exception that follows. Today those IDs come from R.ViewIds, not R.id. One binding already takes kinesis_progress from R.id, which shows that class holds these view IDs. The fix is to reference R.id for every view. Keeping R.ViewIds as an alias would only keep two ways to name the same thing.

The same substitution is needed in the other binding classes, including the recover-password, recent-market-orders, confirm-email and upload-selfie bindings. In FragmentRecentMarketOrdersBinding, the comment that says kinesis_progress alone uses R.id will read wrong once every ID does. I also need to check that nothing else still refers to R.ViewIds. A test should inflate each layout, call bind and check that it succeeds.